The Facebook link flow in settings calls into Parse's Facebook helper through a class named `hb`, using overloaded methods `a` and `b`. It is unclear what each call does. These calls should go through the helper's proper, descriptively named API so the link, session, finish-authentication and session-save steps are readable and maintainable.

Today FacebookConnectSaveCallback ends every outcome the same way. It dismisses the progress dialog, then calls hb.b on the settings user. FacebookLinkCallback uses hb.a two different ways: to check linkage and to get the session; SettingsActivity uses it to link. SettingsActivity passes every activity result to hb.a. All of these meanings hide behind overloads of one letter. I am switching each call to ParseFacebookUtils. hb.b becomes saveLatestSessionData, the boolean check becomes isLinked, the no-arg call becomes getSession, and the activity-result call becomes finishAuthentication. The link call becomes link, with permissions from ParseLoginConfig.getFacebookLoginPermissions instead of s.l(). Behaviour and call order stay as they are, including the save after any list update. I am also updating the comment that names hb.b.

Every file importing com.parse.hb needs the same swap. That includes SettingsTest, whose test hook setFacebookProfile moves over as well. The tests should keep pinning the connect flow. After a linked profile, the "Facebook account connected" toast shows and the row button reads "Disconnect". The @After hook clears the profile.